The forum like repository still builds its request with `RequestBuilder.Builder` and adds headers through the unclear `i(...)` on `RequestParams`. Other forum repositories are moving to the shared request builder. This repository should use the same builder and a readable call for adding parameters, with no change in how the request behaves.

`ForumLikeRepository.fetchFromNet` returns a cold flow. Each collection builds a `RequestBuilder.Builder<ForumLikeBean>` against the generateLikes URL. Its client provider fills a header map, leaves out openId when it is null, passes the map into `RequestParams` through a method called `i`, and the request then sets a retry count of 1. The comment repository now builds its request with `NetRequest.Builder`. So I'm switching this file to the same builder so the forum repositories share one request path. In the same edit I'm replacing `i(headerMap)` with `addParams(headerMap)`, because `i` says nothing about what it does.

The URL, the openId handling, the retry count and the flow shape stay as they are; only the builder type and the method name change. I still need to check that `NetRequest.Builder` offers the same `setClientProvider` and `setRetryCount` methods, and that `addParams` does exactly what `i` did. I also need to grep for any other callers of `RequestBuilder` or `i` that this rename affects. A test should check that the request still carries the header map, with no openId key when openId is null, and that it still retries once.